The home forum column fragment has fallen out of step with the shared base column class and the helpers it relies on. Its overrides and calls still use the old method names for the scroll view, the smooth scroll-to-top-and-refresh action, the layout query, the centred empty state, loading page-one data into the adapter, and building and showing the float entrance. Its sibling home fragments have already been moved over, so this one needs to match them. The column should keep working exactly as before: same loading, empty-state, caching and float-button behaviour, with no user-visible change.

Right now HomeForumFragment overrides getHeaderView, scrollToTopAndReload and getContentHeight from BaseColumnFragment. It calls loadingView.showEmpty(false) when page 1 comes back empty, adapter.setData on a fresh first page, and FloatButtonHelper.toFloatEntrance and showFloatEntrance(floatEntrance, floatContainer) to build and show the float button outside a channel. The sibling fragments are moving to the new vocabulary: getScrollView, smoothScrollToTopAndRefresh, showEmptyCentered, addDataEntity, and a parent check through isContentShown, which this file already uses. If this fragment keeps the old names, its @Override annotations stop matching the base class and its helper calls point at methods that no longer exist.

The fix is to rename in place, not to wrap or alias anything. Keeping the old methods as forwarding shims would leave two names for one action and invite drift. So getHeaderView becomes getScrollView and still returns null. scrollToTopAndReload becomes smoothScrollToTopAndRefresh, and its body stays as it is: the jump-then-scroll when the first visible position is past 20. The override that returns swipeRefreshLayout.getMeasuredHeight() has to take the base class's new name, getLayoutResId. A method with that name returning a measured pixel height is odd, so how the base class and its callers use the value still needs a look. I rename the private initViews to setupViews for consistency, and update its single call site in the data setup, where it must still run before cached data is bound.

For the float entrance, I use FloatButtonHelper.createEntrance and showEntrance, and pass the fragment's root view cast to FrameLayout instead of the floatContainer field. That makes the fragment's root layout a FrameLayout a hard requirement. The layout resource needs checking, and getView() must not be null when the page-1 callback arrives. That is probably fine while the fragment is attached, but it is worth confirming. The in-channel path still posts a FloatEntranceHolder on the bus and is unchanged. The import for FrameLayout has to be added.

Tests should pin down the behaviour the renames must keep. An empty first page shows the centred empty view only when not in a channel, or when the parent ChannelFragment has no content shown. A non-empty first page clears the adapter, caches, and loads the data. The float button is shown on the root view outside a channel and posted on the bus inside one. Later pages still go through adapter.addData.